The favorites screen code uses misleading or inconsistent names. A freshly built Episode is held in a variable called `album`, and the item-click callback takes a capitalised parameter `Position`. Neighbouring adapters and fragments have the same kind of sloppy naming. I want these names to say what they are and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In FavoritesFragment, the loop that parses each video's snippet and medium thumbnail fills an Episode object, but the local variable is named `album`, probably left over from other code. It sets id, thumbnail URL, title and synopsis, and then goes into `episodes`. I'll rename it to `episode`. The anonymous FavoritesAdapter.ItemClickListener takes `int Position`, which reads like a type name. It uses that value twice, to look up the id and the synopsis before starting EpisodePlay. I'll make it `position` in the override and in both lookups. Java doesn't require parameter names to match the interface, but I'll also rename the parameter in the ItemClickListener declarations in FavoritesAdapter and EpisodeAdapter so they stay consistent.

This is meant to be a pure rename. The intent extras "episode" and "episodeSynopsis" must keep their keys, and indexing the static `episodes` list stays as it is. The existing comment about the list being kept in step with the adapter's filtered list still applies. There's no logic to test here. A compile plus a quick check that tapping a favorite still opens the right episode with its synopsis is enough.